The base activity of the live room SDK no longer builds against the updated tool_core helpers. The old URL helper and the instance-based VIP level icon accessor it relies on are gone. The bundled icons for levels 1 to 6 and the remote level icons must still load the same way: bundled icons first, remote ones replacing them as they arrive. Subclasses with full-screen layouts also need to know whether the device has a notch, so they can hide the top panel. Without that, they have no shared way to find out.

Right now the activity's onCreate fills levelDrawable in LVDataTransfer's data bean for levels 1 through 6. It takes each bitmap from VipLevelHelper.instance.getLevelIconRes(i), zooms it to targetWidth, and stores it under the level number as a string key. When the level URL map is non-null, it then asks VipLevelHelper.instance.loadLevelIcon for each level with UrlHelper.buildTuUrl(map.get(key)), and the callback overwrites the bundled bitmap. The tool_core side has moved: URL building now lives in ApiUrls, and level icons are reached through the VipLevelHelper.VipLevelIcons accessor. So this code has to follow those names.

I'll keep the logic as it is and only retarget the calls. The drawable comes from VipLevelHelper.VipLevelIcons.drawableForLevel(i), and the remote load goes through VipLevelHelper.VipLevelIcons.loadLevelIcon with ApiUrls.buildTuUrl. The LevelIconCallback interface stays on VipLevelHelper, so the anonymous callback body doesn't change. The bounds stay 1 to 6 inclusive, and the null check on map stays. map.get may still return null for a level, so how buildTuUrl handles null is worth a look, though nothing about that changes here. Other files in the module already use ApiUrls, so this keeps the module consistent.

For the notch, I'll add a protected field ifhasNotchScreen to the base class and set it once in onCreate, right after super.onCreate, using NotchUtils.hasNotchScreen(this). Putting it in the base class means each full-screen subclass doesn't have to query it on its own. The value is only valid after onCreate, so a subclass must not read it earlier, for example from a field initializer. A test should check that levels 1 to 6 all have bitmaps before any download, that a remote icon replaces the bundled one under the same key, and that the flag matches NotchUtils once the activity is created.